When a user takes or crops a photo on the upload-license screen, Android may kill the activity while the camera or crop app is in front. On return, the path of the temporary image is lost, so the picked picture never arrives. The screen should keep that state across recreation so the upload still works.

The activity keeps the capture target in two fields, tmpImage (a string path) and uriTempFile (a Uri), and probably reads them again in the result handler once the camera or crop intent returns. These fields live only in memory. If the system destroys the process or the activity while the external app is open, onCreate runs again, the fields are back at their defaults, and the result handler has nothing to point at. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back early in onCreate when savedInstanceState is non-null. A Bundle fits here because the state is small and a Uri is Parcelable. Putting it in persistent storage would be more than this needs.

tmpImage falls back to an empty string when restored, and uriTempFile may come back null if it was never set. I still need to check that the result handler copes with both cases. PerfectPersonInfoActivity and CheryPersonDetailActivity use the same pattern, so they get the same fix. One small trap: CheryPersonDetailActivity's field is spelled uritempFile, so its key differs. A good test turns on "Don't keep activities", takes a photo, and checks that the image is used when the screen comes back.